The Alipay payment flow keys its messages on bare integers. The handler switches on 1 and 2, and the runnables set msg.what to 1 and 2, while PayActivity declares named codes that it keeps private and never uses. Nothing ties the senders to the handler, and names like d, r, e1 and ifExist hide intent. Clean this up so the code reads clearly and sender and receiver share one definition of each code. Behaviour must stay the same.

PayActivity already defines MSG_PAY_RESULT as 1 and MSG_CHECK_ACCOUNT as 2, but marks them private. PayResultHandler, AccountCheckRunnable and AlipayPayRunnable are separate package-level classes, so they can't reach those constants and repeat the numbers instead. I'll relax the constants to package-private rather than public, since only these same-package helpers need them. Then the handler's case labels and the runnables' msg.what assignments can refer to them. These are compile-time constants, so they stay valid switch labels and the values don't change. I'd rather keep the single source in PayActivity than move it to a new holder class, because that is where the codes already live.

The rest is naming. Constructor parameters d and info become activity and orderInfo, assigned through this. The locals r, e1, ifExist and alipay get names that say what they hold. In onClick, the temporary check is inlined into the if, keeping the same single call to validateAmount. The handler also calls payResult.getResult() and discards the return value. I'll drop that call, but the PayResult constructor still needs a look to confirm the getter has no side effect. A test should check that the pay result and the account check still reach their own branches, and that an empty amount still shows the toast.